The frame editor that builds a GIF from a set of images has several problems. The frame images it saves to storage are never cleaned up and pile up with each use. After frames are dragged into a new order, tapping a frame's delete button can remove a different frame. A frame can be dragged onto the "add" tile, which pushes the add button away from the end. Dragging a frame across several places leaves the stored order different from what the grid shows. When GIF creation fails, the loading dialog stays on screen, and an unexpected error shows no message. The screen should behave predictably and clean up after itself.

At the moment, every extracted frame is written to a file through `ImgUtil.saveBitmpToFile`. The returned path goes into `mStringList`, and nothing ever deletes those files. I'll keep a separate `mFramePaths` list of only the paths this screen wrote, and delete them in `onDestroy`. I'm not deleting everything in `mStringList`. That list also holds the empty placeholder entry, and it probably holds images the user picked from elsewhere, which this screen must not delete. One thing still needs a look: whether `saveBitmpToFile` can return null. If it can, `new File(path)` would throw during teardown.

The delete handler calls `mStringList.remove(position)` using the position captured at bind time. A drag calls only `notifyItemMoved`, which doesn't rebind cells. So after a move, that captured index is stale and the wrong frame goes. Asking the holder for `getAdapterPosition()` at tap time gives the cell's current slot. I'll skip the removal when it returns `RecyclerView.NO_POSITION`, which can happen while a layout is pending. The full `notifyDataSetChanged` afterwards still rebinds everything.

`sortData` uses `Collections.swap`, but `notifyItemMoved(from, to)` means "take the item out at from and insert it at to". Those two agree only for neighbouring positions. If the drag callback ever reports a jump of more than one slot, the backing list and the grid disagree. That disagreement then corrupts later deletes and the final frame order. Doing `add(toPosition, remove(fromPosition))` matches the adapter's move semantics exactly. This also lets the `Collections` import go where it is no longer used.

`onItemMove` currently accepts every move, including onto the trailing placeholder at index `mStringList.size() - 1`. That lets the add button drift away from the end. The rest of the screen assumes it is last: frames are inserted before the last element, and real frames occupy 0..size-2. So I'll return false when `toPosition` is the last index. I'm refusing the move rather than clamping it to size-2, because the refusal is visible and simple. Whether the placeholder itself can start a drag is a separate question; the item's drag setup probably governs that, and it's worth checking.

In the GIF creation callback, the failure branch only toasts `msgGif` and leaves `mLoading` up forever. I'll dismiss it on the UI thread next to the toast. The surrounding `catch` only prints the stack trace. It should also dismiss the dialog and show a generic "操作失败" error, so the user isn't stuck. I still need to confirm which thread that catch runs on, since it touches the dialog directly.

The sibling editing screens, including ToolEditGifActivity, ToolResultEditGifActivity and ToolPhotoToGifActivity, share the same adapter and drag patterns, and the first two also share the frame-saving pattern. They get the same treatment so behaviour stays consistent. Tests should pin down several things. Dragging the first frame to the third slot should yield the rotated order, not a swap. Deleting after a drag should remove the tapped frame. A drop onto the add tile should be rejected and leave it last. A failed or throwing GIF build should dismiss the loading dialog. Closing the screen should remove the written frame files and nothing else.